In the recharge details list, rows whose recharge type is not one of the known values (or is null) can show a payment-type label left over from a recycled row. Such rows should show an empty type label, so users never see the wrong payment method.

In the adapter's bind method, the recharge type is checked against "1", "2", "3" and "5", and each match writes a label to txttype through helper.a. Any other value, null included, falls through every branch and writes nothing. The views are recycled, so that row keeps whatever label the previous item left in that view, for example "支付宝支付". That shows a wrong payment method. The comment above the chain also says nothing is written in that case, and it has to be updated to match the new behaviour.

The fix is a final else that sets txttype to an empty string. This keeps the existing if/else chain and the "1".equals(...) style, which already handles null. Showing an empty label is safer than guessing a placeholder. A test should bind a known type, then rebind the same holder with an unknown or null type, and check that txttype comes out empty.